The event classes no longer share one code style. Some put the annotation and the method on a single line, as in RetiringAlexEvent's compact one-line overrides. Many others pull in every relationship tier with a static wildcard import and name tiers like FRIENDLY or HOSTILE without a qualifier. I want the event package brought in line with the project's formatting and import conventions so the files read the same way and review cleanly. No behaviour should change.

RetiringAlexEvent declares its interface methods as one-line overrides, with @Override on the same line as the signature. Examples are requestStop, detach, id, tiers, elapsedTicks and survivalDebugInfo. The style used elsewhere puts the annotation on its own line. So I give each override its own @Override line and keep the small bodies, such as return "alex_retiring" or return Set.of(), exactly as they are. The comment above detach stays right before it so it still describes that method. I am not collapsing or restructuring anything. Each return value and empty body stays the same, so the behaviour stays identical.

The same cleanup covers the other event classes, which use a static wildcard import of AlexRelationshipTier. I swap that for a plain import and qualify each tier in the Set.of argument passed to super. Examples are AlexRelationshipTier.FRIENDLY and AlexRelationshipTier.TRUSTING. Where a line gets too long, I wrap it. I leave the numeric arguments and ids untouched. Some of the events not covered here probably need the same pass, and I still need to check that no unqualified tier names remain anywhere. No new test is needed. It should compile unchanged, and existing checks on each event's id and tiers should still pass.